The Robolectric tests each carry their own copy of the same plumbing. DownloadDriver, FollowingTest and StatsFragmentTest each reach the app, dig the AppDatabase out of the Hilt singleton component, and spin the main looper in hand-written wait loops. Those loops differ in timeouts, step sizes and sleep intervals. When one times out it reports only "timed out" or nothing at all, so a failing test does not say what it was waiting for. I want one shared set of test helpers that every test uses. A timeout should name the condition that never came true.

DownloadDriver defines its own `app` and `db` properties and its own `waitFor`. That loop idles the main looper, sleeps 50 ms between tries, defaults to a 30-second timeout and ends with `fail("timed out")` followed by a dead `throw`. FollowingTest repeats the `app`/`db` lookup, starts the GqlStub in a field initializer, points `C.GQL_URL` at it in `@Before` and stops it by hand in `@After`. It polls with `repeat(200)` and `idleFor(50ms)`. StatsFragmentTest builds `db` inline and has a deadline loop that exits silently when time runs out. So there are three copies of the same cast through `DaggerThystTVApp_HiltComponents_SingletonC.SingletonCImpl` and three different waits. Only one of those waits fails loudly, and none of them says what it was waiting on.

I am putting these pieces into one top-level file in `com.github.lanvania.xtra`. It holds `app`, `singleton` and `db`, plus a `GqlRule` that starts the stub and points `C.GQL_URL` at it. It also holds a single `waitFor(what, timeoutMs, stepMs, value)`. When `stepMs` is zero the function calls `idle()`. Otherwise it calls `idleFor` with that step, which covers the paging case in FollowingTest where the clock must move forward. On timeout it throws an AssertionError that names `what`. I prefer top-level functions over a base class for tests. DownloadDriver is an object used by both the tests and AppRun, so it should not inherit from a test base, but it can import functions. The `T : Any` bound makes clear that the lambda signals readiness by returning non-null.

The loop order matters. Every pass first idles and then checks the value, and the deadline is tested only after that check. So at least one check always happens, and the last attempt gets a check before the wait gives up. The shared default timeout is shorter, at 5 seconds. DownloadDriver therefore has to pass 30_000 explicitly for the dialog and the enqueue step, and keep 120_000 for the worker, so that it behaves as it did before. StatsFragmentTest keeps its 10_000. I also have to give every call a description: "the dialog's qualities or error", "the enqueued row", "the download's worker" and "the cards". Each `waitFor` lambda has to return a non-null value once the wait is satisfied.

Other changes follow from this. The `Looper`, `RuntimeEnvironment`, `shadowOf`, `fail` and component imports come out of DownloadDriver and now come from the shared file. FollowingTest takes `navHost` and `texts` from the shared file and switches to `@get:Rule val gql = GqlRule()`. Any other test or AppRun code that referred to `DownloadDriver.app`, `DownloadDriver.db` or `DownloadDriver.waitFor` probably needs its imports pointed at the shared file, and I should check for that.

As for tests, the existing suites are the check. They should pass unchanged through the shared helpers. A condition that is never met should now fail with "timed out waiting for …" rather than hanging or passing without a message.